The shop's robolectric suite covers only the main buy path (detail, cart, order, pay, cancel), plus a single WeChat share check tucked inside it. Search with a category tab, price and sales sorting, the other share targets, settling with a coupon, lebi and a remark, the review thread (filters, likes, replies, deletes) and the shop's refusals are all untested. Any of them can break without notice. I want each covered by its own focused test, so a failure points straight at the broken feature. Each test should also leave the shared backend data as it found it.

Today the shop tests in ShopTest sign in a fixed user and drive screens through helpers from AppTest, such as click, type, text, count, item, need and start. The one long test, detailCartOrderPayUnpaidThenCancel, walks from GoodsDetailActivity through cart, settlement and payment. Partway through it also opens share_layout, taps shareWeChatFriend and checks that the dialog is gone. That is the only share coverage. It tags C6 in a test that is really about ordering, and the other four share targets are never touched. I plan to move the share step into its own shareGoods test that loops over shareWeChatFriend, share_timeline_layout, shareQQ, shareQQZoom and shareWeiBo. The ordering test then drops C6 from its tag.

No share app exists under robolectric, so all I can pin down is that each tap closes the dialog and leaves GoodsDetailActivity on top. The mini-program share also records a flag through Share.Companion.getShareOrLogin, and WXEntryActivity probably reads that flag later, so I assert it equals 1. I also assert that the latest toast is not "分享成功", so a false success message would fail the test.

For search (C3), the search field reuses the category of the selected XTabLayout tab. The main pager holds several XTabLayouts with the same id, so a plain lookup could find the wrong one. I climb up from linear_shop_search until an ancestor contains xTabLayout, then select tab 2 (配件). Searching 手碟 should list two goods. Tapping the price and sales headers twice each flips the order, and I check the first title every time. To read a title I add an itemText helper. It measures and lays out the RecyclerView at a fixed size so findViewHolderForAdapterPosition returns a holder, then reads the child TextView. This goes through the real adapter, not the backend. A narrower query, 琴包, should leave one result.

Settlement (C9) needs a coupon. I claim coupon 1 through /Coupon/get_coupon, open SettlementActivity for product 1 with spec 102, pick the coupon and check the discount and the total. The total comment records the arithmetic: the VIP 9折 price less 50, with free postage. I don't pin down the lebi deduction itself. I read whatever total results and compare it with text_pay_price on the success screen, and I check that the order detail carries the remark and coupon_price 50. Deleting the order at the end should return the lebi and the coupon for other tests. I need to confirm the backend actually refunds both on deleteOrder.

The review thread (C11) uses product 2's three reviews. A small tab helper clicks the i-th flex_title filter. Expected counts per filter are 3, 1, 1, 2 and 1. Then I open the first review, like it, post a reply, like the reply, delete the reply and delete the review. Finally the list screen should report two reviews. The like on the reply comes from inside the list, so it also goes through itemText.

shopRefusals signs in 13800000077, a fresh account with no address and no lebi. It covers an empty search (toast, still on MainActivity), "暂无乐币", the missing-address toast, and a sold-out product 4 whose settlement screen closes with "木质手碟支架 库存不足". It also checks that a review by someone else hides image_user_delete and that an empty reply is refused. The test fixtures probably need that user, a stock of zero on product 4, coupon 1 and the seeded reviews and replies. Those live in other files, and I still need to check or add them there.